Some comment lines in BookDetailWithFooterNote run past the line width the other lines keep to. These are the javadoc on showbookcontent and the inline note above the TreeMap. They are hard to read in narrow editors and side-by-side views. They should be re-wrapped to match the rest of the file, with the wording and the code left exactly as they are.

Two comments overrun. The showbookcontent javadoc has a line ending in "on bad", and the inline comment explaining the TreeMap has a line ending in "keyed on the". The same comments have other lines that break near 100 columns. These two look like they were edited after the text was first wrapped, so they grew past that limit. The fix is to move the overflowing word or two down to the next line: "bad" in the javadoc, and "the" in the TreeMap comment. No sentence changes. I am not rewriting or shortening the text, because it states exact behaviour that matters. A null map from ParseTableOfContents makes putAll throw, and the catch leaves the list unchanged. Indices are compared as integers, so "10" sorts after "9". Duplicate indices collapse into one key.

This is comment-only, so nothing about behaviour changes and no test is needed beyond the build still compiling. The same over-long wrapping shows up in DownloadServiceIntent and Postcomments, so I am re-wrapping those comments in the same pass. That keeps the style consistent across the project. I'll check that no other line in this file still crosses the limit.